The OCR tasks and the activity that consumes their results call OpenCV through short, unclear method names on Mat and Utils, such as l(), h(), k(), j(), a() and g(). They also call the loader and type constants the same way. This ties the code to one particular build of the OpenCV Android library and leaves it unreadable. The code should use the standard public OpenCV Java API with no change in behaviour, so that it builds against a normal OpenCV SDK and others can maintain it.

Right now OcrTask passes frameMat and resultMat to serialLib.prepareOCRImage_video using l() as the native address. It checks h() > 0 to decide whether a frame came back. It sizes the bitmap with k() and j() and converts it with Utils.a. It hands a copy to setReadData via a() and frees mats with g(). Judging by how they are used, these map to getNativeObjAddr, total, cols, rows, matToBitmap, clone and release. Width comes first in createBitmap, so k() is cols and j() is rows. h() guards an empty result, which fits total(). I'll switch to the standard names rather than wrap the short ones, since wrappers would keep the dependency on the nonstandard library.

The same mapping applies in OcrTask2, RecognitionLoop and TagReader_Main_Activity. In the activity, p.a() becomes OpenCVLoader.initDebug() and Core.b becomes Core.NATIVE_LIBRARY_NAME. OcrTask2 also needs CvType.CV_8UC4 for its source mat. Any other remaining callers still need a look so that the build links against a single API. The release order has to stay the same. In OcrTask, resultMat is cloned, released and set to null once getWatchCount() >= 2, and the later cleanup releases it only when it is non-null. In onCancelled, both mats are still released without a null check, which I leave as is.

A test should run one video frame through and check that an empty result mat skips OCR. It should check that the bitmap matches cols by rows, and that setReadData receives a valid clone while the original is released exactly once.